When an RTU frame does not start at the very beginning of the receive buffer (for example after line noise has been skipped), the decoded message gets the wrong slave, function code, exception code and data. Frames that follow noise should decode correctly, just as frames that start at the beginning of the buffer do.

The decoder in RtuFramer checks the CRC over a region described by `offset` and `length`. After that, it reads the slave from `data[0]` and the function from `data[1]`. In the exception branch it reads the exception code from `data[2]`. It then copies the payload with `writeBytes(data, 2, length - 4)`. Those fixed indices are only right when `offset` is zero. Once the framer has resynchronised past junk bytes, the CRC can pass on the real frame while the fields are taken from the junk in front of it.

The least invasive fix is to index every field relative to `offset` and leave the decoder's other logic alone. The alternative is to copy the frame down to the start of a new array first, but that costs an allocation for no gain. The `length > 4` guard and the `length - 4` payload count don't depend on the offset, so they stay as they are. The test should inject line noise before a valid frame and check that the register value read back is correct.